In the SPP handler's receiver registration, the IntentFilter is held in a local called `intent`. That misleads anyone reading it into thinking it is an Intent. The local should be named for what it is, so the Bluetooth connection code reads clearly. Behaviour must stay exactly the same.

Inside registerReceiver, when receiverRegistered is false, the code builds an IntentFilter. It adds five actions: ACTION_FOUND, the two discovery start and finish actions, ACTION_PAIRING_REQUEST and ACTION_ACL_DISCONNECTED. It then passes the filter with receiver to registerReceiver on AppContext.getContext() and sets the flag. The local is called `intent`, which suggests an Intent is being built or sent. That is wrong here, and it is confusing in a method that is all about broadcast intents. Renaming it to `filter` fixes the readability issue. The action list, the registration call and the guard stay as they are.

This fits with similar clean-ups nearby. In ConnectTask, `outer` becomes `callbackAdapter`, and in GattCallback, `re` becomes `prioritySet`. All of these are purely local or field renames with no change in behaviour. The name is local to the method, so nothing else needs updating. No new test is needed. Existing coverage, if any, should still show that the same five actions are registered only once.